A section's app bar (title, menu, colour) only gets set up when that section is pushed into a main pane's secondary side. When a section opens another way, such as from a catalogue "See all" into a container, its toolbar never refreshes. This leaves stale titles and missing menu items, for example a list's follow action. Every section should show its own app bar as soon as it appears, however it was opened.

Today the pane-opening method in MainPaneFragment commits the fragment and runs executePendingTransactions. It then calls resetToolbar on the new fragment if it is a ToolbarFragment, and after that makes the secondary pane visible. So only that one path ever resets the toolbar. A MainPaneFragment shown in some other container keeps whatever app bar was there before, and its menu items can be missing. The fix should not sit in each caller. I'll have MainPaneFragment override onViewCreated, call super, and then call resetToolbar itself, so the reset follows the section's own view lifecycle.

Once that is in place, the explicit call in the pane method is redundant for a MainPaneFragment, so I'll drop it. ToolbarFragments that aren't MainPaneFragments probably lose that reset, though, and need a check. The list-follow test should open a list through the catalogue's "See all" row, not through the lists screen. It should then trigger the un-followed menu item on UserListDetailFragment and assert that a follow row is saved and the toast appears.